Several names in the clipboard code are misleading and hint at other code. The delete dialog takes a clip but calls its parameter `cat`, and similar names elsewhere (contact lists, issue categories, `aid`) do the same. Rename them to match what they hold, without changing behaviour, so the code is easier to read and maintain.

In BottomSheetFragment, showDeleteDialog takes a Clip but names it `cat`, which reads as "category" in an app that also has categories. The submit listener passes it to mainViewModel.deleteClip, then dismisses the dialog and the bottom sheet. The name is misleading and nothing else is wrong here, so I rename the parameter to `clip` and update its one use. Behaviour stays the same: the same Clip reaches deleteClip, and the order of the dismiss calls does not change.

This is part of a wider cleanup. Other renames go along with it: ClipsAdapter's contactListFiltered becomes clipsListFiltered, ColorUtilities uses attributeId and colorValue, and MainActivity uses spinnerCategory and Build.VERSION_CODES.O. CategoriesFragment also drops its redundant `as OnStartDragListener` casts. No test should need to change. Building the project and running the existing tests should be enough to confirm that nothing broke.